The per-room state that the chat roster keeps for each conference has fields whose names say nothing about what they hold: "name", "stateVariables", "first", "last", "current" and "storage". Reading the join logic, the moderation menu checks or the history greying means working out each time which counter is the join time and which is our own affiliation or role. The fields should be named for what they are: our nick in the room, its occupants, the join time, our affiliation, our role and the room's roster entry. Behaviour must stay exactly as it is, and the room tests must keep passing.

SessionState is the value stored in the conferences map, keyed by the room's bare JID. From how ChatRosterScreen uses it, its meaning is clear even though the names hide it. "name" is our own nick: it goes to joinRoom and leaveRoom, gets replaced when the user changes nick, and is compared with the sender to decide scrolling and colouring. "first" is set to the current SentTime seconds in joinRoom and set back to 0 on leave. Every "is this room joined" check tests it for greater than 0 or equal to 0, and showRoomMessage compares message stamps against it so that history from before the join is greyed out. "last" and "current" are filled from our own presence in the occupant update, when state.name equals the nick, and are then compared against 3 and 4 to decide which moderation items go into the occupant menu. So they are our affiliation and our role. "stateVariables" maps an occupant's full JID to its ItemData, and "storage" is the ItemData that stands for the room in the roster.

The cost is in reading. A condition like "state.current == 3 && state.last >= occupant.width" cannot be checked without tracing both fields back to the presence handler. The class comment only says "three counters", which points readers the wrong way. I want the fields to say what they hold: nick, occupants, joinedAt, affiliation, role and contact.

I'm choosing a plain rename of the public fields over wrapping them in accessors or query methods such as an isJoined(). The class is a small public-field holder, the call sites read and write the fields directly, including assignments inside conditions, and the tests reach into the fields too. Adding accessors would mean reshaping many expressions and could subtly change the logic, and that is exactly what I want to avoid here. A rename keeps every comparison identical: joinedAt > 0 and == 0, affiliation >= 3 and == 4, role == 3, all read exactly as before. The occupant ItemData still holds affiliation and role in width and height. That naming is just as unclear, but it belongs to a shared item type, so I'll leave it for now.

Nothing should change in behaviour. reset() still clears only the occupant map and keeps the nick, the three ints and the contact entry. The constructor still starts all three ints at 0 and creates an empty map and a fresh ItemData. The join-time sentinel of 0 keeps its meaning. I need to be thorough across ChatRosterScreen: the joined checks in the roster click handler, the reconnect loops, the leave path, the auto-join loop and the system-message path; the moderation menu block and the secondary-menu owner check; the nick change dialog; findContact; the loop that refreshes room contacts; addRoom's setup of the roster entry; and joinRoom's pruning of occupants that have no open chat view. Any missed reference fails to compile, so the compiler catches anything I forget.

Outside this file, SessionState itself gets the new names and a class comment that describes a joined room instead of a generic "session storage". The comments on the ints and on reset() are updated to match. RoomTest reads stateVariables, storage, last and current directly, so it has to follow the rename. Other users of SessionState still need a check.

For tests, the existing room tests already cover what matters, and they should pass with only the names changed. The creator of a room ends up with affiliation 4 and role 3. Occupant presence is looked up by full JID in the occupant map. The room's contact entry is the key for its chat view, so the last shown text is readable. Keeping those assertions as they are shows that the rename didn't move any meaning between fields.